The method in UserNaviConfig that loads the navigation config from the bundled asset wellebex_user_navi_action.json never closes the reader it opens. Each call leaks the asset stream. The stream should always be released once reading finishes, whether parsing succeeds or an IOException occurs.

Right now getNaviConfigLocal opens a BufferedReader over an InputStreamReader wrapping assetManager.open(...). It reads the asset line by line into a StringBuffer and parses the result with JSON.parseArray. The reader is a local inside the try block and is never closed. If readLine throws, control jumps to the catch that only prints the stack trace, and the stream is left open. Closing the outer BufferedReader also closes the wrapped reader and the asset stream, so that one close is enough.

I'll declare bf before the try, initialized to null, and close it in a finally with a null check. The check covers the case where assetManager.open itself throws before anything is assigned. close can also throw IOException, so that goes in its own try/catch that just prints, matching the existing handling. Try-with-resources would be tidier, but it depends on the project's minimum API level, which still needs a look, so the explicit finally is the conservative choice. The return behaviour stays the same: naviEntityList is still null when the asset can't be read. A test should confirm that the list parses as before, and that close is called after a successful read and also when readLine throws.